RemoveCallback still points at the old holder of the callback registry, RuntimePermissionAlert, and at an unclear interface, Ca.o_2. It should use the lock and callbacks map now owned by MessengerClientHelper. That way a finished request's entry is dropped from the same map that replies are dispatched from.

RemoveCallback is a two-argument function that takes a Bundle and a Throwable and ignores both. Under a lock it removes its callbackId from a SparseArray and returns Unit. Today it synchronizes on RuntimePermissionAlert.lock and edits RuntimePermissionAlert.callbacks. Its interface is Ca.o_2, whose meaning is unclear. MessengerClientHelper now holds lock and callbacks, and ReplyCallback reads them there. If RemoveCallback kept touching a different object, its removals would never reach the map replies are looked up in, and the guard lock would differ too. So I point both the lock and the map at MessengerClientHelper. That object exposes them as @JvmField, so plain static access from Java works.

For the interface I implement kotlin.jvm.functions.Function2 directly. Kotlin callers can then pass it as an ordinary function. ReplyCallback gets the same cleanup, with kotlin.Unit in place of oa.w_2. A test should register a callback id, run the function, and check that the entry is gone from MessengerClientHelper.callbacks. It should also check that an id that was never registered causes no error.